The data-binding classes for the stories screen and its sibling views (grid item, camera controls, notification item, native browse ad) override base-binding methods under short, opaque names such as i(), q(), s() and z(). That makes them hard to read and hard to match against the data-binding contract. They also lack the field-change and variable-setter hooks that other bindings normally provide. I want each binding to use the standard, descriptive lifecycle method names and to fully implement the binding contract, with unchanged runtime behavior.

Today StoriesBinding stores its fragment and binds nothing. Its constructor calls s(), which sets mDirtyFlags to 0x2 and then calls z() to request a rebind. i() clears the flags under the lock, and q() reports whether any flags are pending. The doc comments describe what they do (a pass only clears the pending state and marks the binding as clean), so the names are the only thing that is unclear. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably declares them under those names, so it and the other bindings (GridItem, CameraControls, NotificationItem, NativeBrowseAd) have to move to the same names together, or the overrides stop matching. I also fix the class comment that mentions i().

I also add onFieldChange and setVariable, and both return false. No observable field or included binding is watched here, and the app sets its variables through typed setters rather than BR ids. Leaving these abstract would probably stop the class from compiling once the base contract is in place. I keep the existing flag values (0x2 in this class) because only a non-zero value matters. For a test, I'd check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. setVariable should return false for any id.